CovidStatusView calls several helpers by names that no longer match the APIs they use. These are the toast helper in ToastUtils, the infection control web service call that saves the quick access toggle, the patient photo setter, and the how-to video lookup on HowToVideosViewModel. Because of this the view is out of step with the rest of the codebase and probably does not compile. The view should call each of these by its current name and keep its behaviour: the link-failure toast, the quick access toggle, the proxy photo, and the COVID credentials how-to video.

Four calls in CovidStatusView use names that the rest of the code has moved away from. When opening the COVID link fails, the catch block shows a long toast through ToastUtils.makeText. UsernameAndLoginContainer, which is changing alongside this, already moves its toasts to ToastUtils.makeToastText, so I follow that. toggleQuickAccess casts the result of updateQuickAccess(patientContext, wasChecked) to BaseWebServiceRequest<Void>. The setup code calls patientPhoto.setPerson2(proxy, 64) and HowToVideosViewModel.getVideo(patientContext, "COVIDCredentialsHowToMobile"). These are probably not the current names, so each call site needs to change.

The fix is to rename the calls and keep the arguments. The toast keeps its string resource and Toast.LENGTH_LONG. The quick access request becomes updateCovidDisplayOptions with the same patientContext and wasChecked, and I still need to confirm that this method still returns something that can be cast to BaseWebServiceRequest<Void>. The photo call becomes setPerson with the proxy and 64. The video lookup becomes getVideos with the same key, still observed on hostFragment's view lifecycle owner. The switch from getVideo to getVideos deserves care. If it returns a list where the old method returned one video, the Observer this view implements must take the new element type. Otherwise the observe call will not type-check, and the onChanged handler may need to pick out one video. I need to check that before settling on the change. An adapter or wrapper that keeps the old names would only carry the mismatch forward, so I am not adding one.

The guards stay as they are. The video is fetched only when hostFragment is non-null and the organization supports COVID_CREDENTIALS_HOW_TO_VIDEO. The proxy branch still needs patientContext and its proxy to be non-null. A test should pin down four things. A failed link launch shows the failure toast. Toggling quick access sends the right checked value. The proxy photo is set at size 64. The how-to video is requested with "COVIDCredentialsHowToMobile" only when the feature is supported.